The instructions screen's click handling still refers to an old view-type list and to a referrer enum nested in the instructions activity, so the screen probably no longer builds. Tapping "continue" should again lead to the right next screen for whichever screen opened the instructions.

In InstructionsClickAction, action 1 reads the tapped view's tag, casts it to InstructionsActivityNew.RefererEvent, and switches on its ordinal. Ordinals 0 and 1 open SearchActivityNew with CLEAR_TOP. The file also imports types.ViewTypes. The surrounding code now uses the standalone instructions.PreviousActivity enum and remote.RemoteCommand, so these references probably no longer resolve. I will cast the tag to PreviousActivity instead. Its first two constants are FROM_SEARCH and FROM_CONNECT, so ordinals 0 and 1 still mean "came from search or connect". I will import RemoteCommand under the alias ViewTypes so the rest of the body can stay as it is, rather than renaming every use.

Because the branch depends on ordinals, the constant order in PreviousActivity must not change. Whatever sets the view tag needs checking to confirm it stores a PreviousActivity; anything else would fail the cast. A test should tag a view with FROM_SEARCH and with FROM_CONNECT and check that each launches SearchActivityNew.